Version checks across the app market disagree. Some screens compare version names part by part, numerically, but the update list and the install/open button in the child app adapter compare them as plain strings, so "10.0" counts as older than "9.0". Users may then be offered updates that aren't newer, or be told to open an app that is out of date. Every screen should use the same part-by-part comparison.

`AppMarketMenuAboutusActivity` keeps its own private `compareVersionNames`, identical to the private one in `AppMarketAppDetailsActivity`. It splits on dots, treats a missing part as "0", and compares with BigInteger when both parts are digits, otherwise as strings. Meanwhile `AppMarketAppAdapterForChild` and `AppMarketMenuUpdateActivity` call `String.compareTo` on version names, which orders by character. Rather than add yet another copy, I'll make the details activity's method public, delete the duplicate here (and with it the BigInteger import), and point the about-us check, the adapter's install button and the update screen's install-success check at that single method. A shared utility class would be tidier, but I'm keeping the change small. The existing null guards stay as they are. The about-us comment says no toast appears when either name is null, and the adapter still checks for a null version code before comparing.

Tests should pin down the cases that matter. "10.0" must compare above "9.0", and "1.0" must equal "1" because of the zero padding. A non-numeric part such as "1.2.a" against "1.2.b" must fall back to string ordering. The comparison must stay sign-consistent, so that `<= 0` still means "open" in the adapter.